The Robolectric tests for the home screen, and the shared test harness they extend, spell out fully qualified class names inline. Examples are org.robolectric.Robolectric.buildActivity, org.robolectric.Shadows.shadowOf, org.robolectric.shadows.ShadowAlertDialog, android.webkit.WebView, android.widget.ListView and android.app.Activity. This makes several assertions long and hard to scan, and it doesn't match the style used everywhere else in these files. The home test also imports assertNotNull, which it no longer uses. Clean this up so the tests read consistently, with no change to what any test checks or how it behaves.

Right now MhHomeTest reaches for several framework classes by their full package path at the point of use. The archived-item test builds the MhWebDoc reader through org.robolectric.Robolectric.buildActivity and wraps its WebView with org.robolectric.Shadows.shadowOf. The update-prompt test calls org.robolectric.Shadows.shadowOf on the dialog. serverErrorShowsCannotConnect polls org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() and then reads the dialog message the same long-winded way. The file also imports assertNotNull, which nothing in it uses. In Harness, selectMenu looks up android.widget.ListView by full name, and started takes an android.app.Activity parameter. Nothing is broken. It is purely a readability and consistency problem.

The fix is to import each of these once at the top: Robolectric, Shadows.shadowOf, ShadowAlertDialog and WebView in the test, and Activity and ListView in Harness. Then each call site uses the short name. Harness already calls shadowOf(Looper.getMainLooper()) unqualified, so shadowOf is probably already imported there, and I shouldn't add a duplicate. I'm choosing a direct Robolectric.buildActivity call over a new helper in Harness. That keeps the change mechanical and leaves the test structure exactly as it is.

The edge case to watch is name resolution. shadowOf is heavily overloaded, so I need to confirm that shadowOf(WebView) still resolves to the WebView shadow that exposes lastLoadDataWithBaseURL. I also need shadowOf(dialog()) to still resolve to the overload whose result has a message. Importing ShadowAlertDialog must not clash with anything else of that name in the file. And MhHomeTest extends Harness, so importing Activity and ListView there must not collide with any project class of the same simple name in com.lorrolin.chelseanews247. That still needs a look. Before I drop assertNotNull, I'll confirm no remaining test in the file calls it.

No new tests are needed. The existing ones should stay as they are and keep passing. The archived reader should still load "<p>Stored 2</p>" without any ReadApi request. The update dialog should still show "Try our other reader". The server-error path should still show "Cannot connect to the server. Please try again later." and hide bMore. If everything compiles and passes unchanged, the cleanup is correct.